In the JUnit database setup, the schema statement helper leaks its JDBC Statement whenever the update fails. The SQLException propagates, but the statement never gets closed. Across repeated test setups, these leaks can tie up database resources. The statement should be released whether or not the update succeeds.

Right now runSchemaStatement gets a Statement from the transaction through createStatement. It runs executeUpdate with a string built from entries of the strings table and the two table names, then calls st.close(). If executeUpdate throws an SQLException, the close call is skipped and the exception leaves the method, so the statement stays open until the connection goes away. I'll wrap the update in try/finally and close in the finally block. The method keeps its throws SQLException signature, and a failed update still surfaces to callers as before.

I'm not switching to try-with-resources, because I don't know that the transaction's Statement type is usable there. The try/finally form matches the style used elsewhere. One edge case: if close itself throws after a failed update, its exception replaces the original one. I accept that for now.

A test should force executeUpdate to fail and check that close was still called. Other helpers in this file that create statements probably need the same check.